The Payswiff code uses names that don't say what they hold. The presenter's error callback calls its error argument "response". The activity's presenter field is named after the PAN card feature. The network receiver and the image decoding use misspelled or vague local names. Rename these so the code reads correctly, with no change in behaviour.

In PayswiffPresenter.onApiError the ApiError parameter is called "response", which reads like a success payload. The callback removes the apiID from mApiList. It sends code 401 to onUserUnAuthorized, code -1 to apiError with the id, a String error to apiError, and anything else to the generic server error string. I rename the parameter to "error" and every use of it inside that method. The branching, casts and order stay exactly the same, so this is purely a rename.

The same cleanup goes into the related files. In PayswiffApplyRequest, mPancardPresenter becomes mPayswiffPresenter at its declaration, its construction and both request calls. The decoded image locals get clearer names. In NetworkChangeReceiver the misspelled locals become transactionId and failedMsg. The preference keys, including "TrasaactionId", stay as they are, because changing a key would stop reads of stored data. No test should change in outcome. Existing checks that each error code reaches the same view method should still pass, and a compile confirms no reference was missed.